After a checkout sends the SMS receipt to a typed phone number, the app's listener for the "sent" result never goes away. Each receipt leaves another one registered with the application, and they pile up over a day of checkouts. Once a message's sent results have come back, nothing from that send should stay registered.

Order numbers are also wrong. They are meant to be the time of day as hours, minutes and seconds, but the seconds come out three digits wide. The number should be the plain six-digit time.

Today the checkout test types a phone number, checks out, and inspects the outgoing SMS: its destination and the joined receipt text with the order number, items and download link. It then checks the toast and the stored shoppingDetail rows. It never fires the message's sent PendingIntents, so it never checks what becomes of the SendReceive receiver that probably gets registered to hear them. That receiver is probably registered on the application and never unregistered. I still need to look at SendReceive to confirm where the registration happens and whether it can unregister itself once the last part reports back.

The outcome the test should pin down is plain. For each PendingIntent in sms.getSentIntents(), send it and call Launch.settle() so the broadcast is delivered. Afterwards, shadowOf(app).getRegisteredReceivers() must hold nothing whose broadcastReceiver is a SendReceive. Firing every sent intent matters because a long receipt is split into several parts. If the receiver went away after the first part, later parts would go unheard. If it waited for a count that never arrives, it would stay forever. PendingIntent.send throws a checked CanceledException, so the test method has to declare Exception instead of InterruptedException.

The order-number format is compactTimeFormat in DateFormats, currently "HHmmsss". The triple s makes SimpleDateFormat pad seconds to three digits, giving a seven-character number. I am changing it to "HHmmss". The test's comment about the format changes to match. Its wait loop keeps polling every 50 ms until the formatted time differs from the first order, so the second order still gets a new number. Because the first order's number appears in the expected receipt text and in the shoppingDetail query, the test follows the format on its own.